The admin library screens now list issued and due books, a book's individual copies, and library fines. The app still has no way to act on a single entry. An admin who taps an overdue issue should see the book, who holds it, the issue and return dates, the contact and the days overdue, and should be able to take the book back there and then. The same return needs to be possible from a book's list of copies. Tapping a paid fine should show its receipt: number, payer, book, amount and paid date. Without these, admins cannot close out returns or check fine payments from the phone.

CommonDialogs is the shared home for small popups, and its last helper builds a plain AlertDialog around a ScrollView. Nothing in it covers the library yet. The issue-due list, the copies list and the fines list probably already call into CommonDialogs, or are about to. The other library pieces are arriving alongside: AdminLibraryDetailsBookdata_issue holds a copy's bookcode, bookname and holder name, AdminLibraryBooksInDeatils wraps a list of those, and AdminLibraryBookFineInDeatilsDataModel holds a receipt's six string fields. Three entry points are missing: a return step for a due book, a return confirmation for a copy, and a receipt view.

I am keeping all three to AlertDialog.Builder with a composed message and standard buttons. That matches the helper right above them and needs no new layouts. The signatures are wide. They take a picture URL, parallel bookcode, status and issued-to lists, a position, an AdminLibraryBooksData, a price and an overdue count, and most of these go unused in the body. The adapters probably already pass exactly these arguments, so I am keeping the parameter lists and using only what the message needs. The unused ones stay available if the dialogs later show a cover image or a price.

Both return paths do the same thing. Return first dismisses the list dialog that was passed in, so a stale list is not left on screen. It then hands the book code to AdminLibraryMostIssueBooks.returnBook, which posts to Library/returnbook/. Putting the network call in one static helper keeps the dialogs free of Retrofit code. I still need to confirm that returnBook exists with a (Context, String) signature and does its own success and failure handling. Cancel simply closes the dialog. The receipt dialog has only Close and makes no call at all.

On edge cases, the due-book dialog reads data.get(0), so the list must hold at least one element. That depends on the getBookDetailsFromId/ response handling on the calling side, and I should look at it before wiring this in. The holder name is wrapped in CommonValidation.getNonNullStringNA, but the book name and code are concatenated as they are. Every receipt field goes through getNonNullStringNA, because the receipt comes straight from the server and any of it can be missing. The copy dialog reads issuedtolist.get(position), so the position has to be a valid index into the same list the row was built from.

The imports for AdminLibraryBooksData, AdminLibraryMostIssueBooks, the issue model and the fine model have to be added. Those classes must exist in their packages for this file to compile. The interface changes for the books, due, lost and fine endpoints come with them, but this file only depends on the models and the return helper.

A test should pin down the message text for a due book. That means the title and code, the holder or its NA fallback, both dates, the contact and the overdue count. It should check that Return dismisses the passed-in list dialog and calls returnBook with that book's code, and that Cancel leaves the list dialog open. For the receipt, a model with null fields should still render, with each missing value replaced by the fallback text. For the copy dialog, the confirmation should name the code and the holder at the given position.